The Play Store link for the app is written out twice in the user-tools code, once in the rating action and once in the share text. If the package or store link changes, someone has to find and fix each copy. Both actions should read the link from one project-wide setting, with no change in what users see.

Today ratingApp builds its intent from an inline "market://details?id=raldadex.android.pixiart" string. The share method appends the same literal to the share_app_title2 text. The two copies can drift apart. The rest of the project is already moving its hard-coded values into GlobalMembers: the Flurry key, the ad banner height, the rate-dialog threshold, and the log switch. So the market URL should go there too, as MARKET_URL, and both call sites should read it. I could keep a private constant inside UserTools instead. But other parts of the code may one day need the same link, and a shared home fits the pattern the project is following.

MARKET_URL must hold exactly the current string. Otherwise the rate intent would open a different page, or the share text would change. UserTools probably needs no new import if it already sits in the GlobalMembers package, but I should check. A test should confirm that the rating intent's data URI and the share EXTRA_TEXT suffix both equal the old market link.